Several screens still pass selections and item collections around as the project's own AuthSet and ItemList wrappers. The shared collection helpers and state holders are moving to kotlinx.collections.immutable lists. This action runner needs to use those same types so casts and event payloads still line up.

Today, when a tab or item is chosen, this runner casts `ui` to AuthSet, takes `indexOf` of the `ItemRef`, and hands the index to `IndexHelpers.select`. In the debate-selection branch it builds `debates` from the selected entries and turns them into an ItemList with `CollectionHelpers.toItemList`. That list goes into `FillUserAttributesAction`. If the producers of `ui` and the helper return types switch to PersistentList and ImmutableList, the AuthSet cast probably throws ClassCastException at runtime. The ItemList local would also stop compiling. So I retype both spots to the kotlinx interfaces rather than keep adapter conversions back into the old wrappers. Adapters would just copy data and keep two list vocabularies alive.

The `indexOf` result still goes to `select` unchecked, just as before. This change is about types, not that path. Alongside it, `FillUserAttributesAction` probably needs its constructor to take an ImmutableList, and the other casts to AuthSet or ItemList across the project need the same treatment. A test should check that selecting an element picks its position. It should also check that the dispatched action carries the selected debates in iteration order.